The app's logcat tag is typed out as a bare "agentvoice" string literal on every log call. That covers the voice service, the TTS speaker watchdog and the phone-call/audio-focus interruption handler. One typo or a future rename would quietly split the app's logs across two tags, and anyone filtering logcat on the tag would miss lines. I want every one of these log lines to use a single shared definition of the tag. What logcat shows must not change: the same tag, the same messages, the same levels.

Right now VoiceService writes its diagnostics with Log.i, Log.w and Log.e, each time passing the string "agentvoice" inline. That happens in ensureMic, in the SCO-ready callback, in startVosk, in loadModel and its background open, in onResult, clearBuffer, zdarzenie and the phone-call pause path. Speaker does the same in its TTS start and end watchdog. Przerwanie does it for audio focus changes, the focus request result, the missing READ_PHONE_STATE permission, call-state changes and the listener failure. Nothing enforces that these literals agree. They happen to match today, but only by hand.

The need is consistency more than behaviour. Someone debugging a Bluetooth headset session filters logcat on one tag. A single misspelled literal would drop that line out of the filtered view without any compiler complaint. Keeping the tag in one place makes such a mistake impossible and makes a future rename a one-line edit.

I will point every call at a single constant, Audio.TAG. The Audio class is already the shared audio-routing helper that VoiceService holds and calls into (mic, media, scoStillUp, info). Speaker and Przerwanie are audio-side classes too, so hanging the tag there keeps it near the code that logs most. I could instead add a private static final field to each class. That would still leave three copies that can drift, so it solves nothing. A separate constants class would work, but it adds a file for a single string when a natural owner already exists. I still need to confirm that Audio declares TAG as a public static final String whose value is exactly "agentvoice". If Audio's own log calls use a literal, they should switch to the constant as well.

Edge cases are minor but real. The value must stay byte-for-byte the same, or existing logcat filters and any tooling that greps for the tag break. Log tags have a historical length limit on older Android versions. "agentvoice" is short, so keeping the value avoids that. Only the tag argument changes. Message text, levels and attached throwables stay as they are: the IOException passed in startVosk, the exception in loadModel, and the one in Przerwanie's telephony catch. The zdarzenie method still writes to the Store log with its own tag argument. That path is separate from the logcat tag and is untouched.

Beyond these three classes, I should search the rest of the project for any remaining "agentvoice" literal in Log calls. Other classes, such as the settings or model-download code, probably log too, and leaving one behind would defeat the purpose. A constant referenced from a nested anonymous class, like the Audio.Ready callback or the focus listener, needs no special handling.

For tests, a small unit test can assert that Audio.TAG equals "agentvoice", which pins the value that external filters depend on. Beyond that, a static check or a grep in CI, failing on a string literal as the first argument to android.util.Log, would stop the literals from creeping back. Behaviour can be checked by hand: run a listening session and confirm the familiar lines (ensureMic, startVosk, przerwanie) still appear under the same filter.